MediaAndVideoPlayerActivity compares the screen density and key codes against raw numbers such as 240, 160, 120, 320, 213 and 123. A reader cannot tell what these numbers mean without looking them up, and a typo in one would go unnoticed. The same kind of magic number appears across the project's other activities and web views. The wanted outcome is that these checks read as the Android platform concepts they stand for. The zoom chosen for each density and the handling of each key must not change. The local density variable also carries a field-style name that misleads readers.

In the WebView setup, the activity reads dm.densityDpi into a local named mDensity. It then maps 240 and 320 to ZoomDensity.FAR, 160 to MEDIUM, 120 to CLOSE and 213 to FAR, with MEDIUM as the fallback. In onKeyUp, keyCode 123 triggers the same moveDir('enter') JavaScript call as DPAD_CENTER and ENTER. The log line even calls it KEYCODE_MOVE_END, so the intent is clear but the code does not say so. The "m" prefix suggests a member field, yet mDensity is only a local, which is confusing.

I'll swap each literal for its framework constant: DisplayMetrics.DENSITY_HIGH (240), DENSITY_MEDIUM (160), DENSITY_LOW (120), DENSITY_XHIGH (320), DENSITY_TV (213), and KeyEvent.KEYCODE_MOVE_END (123). I'll also rename the local to densityDpi. These are compile-time constants with the same values, so the branches and the resulting zoom levels stay exactly the same. Densities such as 480 still fall through to MEDIUM, as they do now. One option would be to pull the density-to-zoom mapping into a shared helper, since the same if-chain is repeated in other files. I'm keeping this change purely cosmetic so each file stays easy to verify. A helper could come later.

The other activities and WebPopupWindow get the same treatment: density constants, Build.VERSION_CODES instead of SDK integers, Color.TRANSPARENT instead of 0, MediaPlayer buffering constants instead of 701/702, and an HttpProtocol request code. Every constant I reference needs to exist at the project's compile SDK, so I should confirm that. A test would need to pin that each density value still selects the same ZoomDensity, and that key code 123 still calls moveDir('enter').